The Device API code has small clarity problems. It casts the brightness reset to float even though the constant already has that type. The onStop comment says it runs when the activity stops, when it actually runs when the contents fragment pauses. The fix should leave behaviour unchanged and make the code say what it does.

In Device, two teardown paths get the activity's window attributes, set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE with an explicit (float) cast, and post a WindowAttributesRunnable with mode 6. The constant is already a float, so the cast is noise. The Javadoc on onStop says it is applied "when the activity stops". As I understand it, the call comes through ApiBridge.pauseAll when the contents fragment pauses, though I should check that call site again before I commit to that wording. Someone reading the current comment could assume activity lifecycle timing and get it wrong.

I am only dropping the casts and rewording the comment. I am not merging the duplicated brightness-reset blocks into a helper, because this is a clarity pass and I want no control-flow changes. The same goes for the sibling files: DeviceMethod, DeviceDeferredTask and DeviceOrientationTask get renamed locals, redundant casts removed, and Build.VERSION_CODES.R in place of the number 30. None of that changes behaviour. The no-argument invokeSuccessCallback calls depend on a varargs signature that I need to confirm. A test would check that after onStop the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.